The public put methods that take a preference type on this preference helper carry a stray "2" suffix: putBoolean2, putInt2 and putString2. That reads as if a second variant exists when there is no other. Callers should be able to write typed preferences as putBoolean, putInt and putString. Also, the legacy-device check compares against a bare API-level number, which is hard to read at a glance.

The helper writes typed preferences through putBoolean2, putInt2 and putString2. Each forwards to its matching putXWithMode with the mode flag set to false. The default-scoped wrappers putDefaultBoolean, putDefaultInt and putDefaultString call them with the "default" type. Nothing in the bodies explains the "2", and I see no other putBoolean, putInt or putString overloads with this signature that would clash. So the plain names are free, and renaming is the straightforward fix. I'd rather not leave deprecated forwarding methods behind, since they would only keep the confusing names alive. The internal callers in putDefaultBoolean, putDefaultInt and putDefaultString need to follow the rename. Any callers elsewhere in the project still need a look. Renaming a public method breaks them at compile time, but it does not change behaviour.

While I'm in the file, isLegacyDevice compares SDK_INT against a literal 9. The comment already ties that number to the API level where Editor.apply appears. Using Build.VERSION_CODES.GINGERBREAD, which equals 9, keeps the same boundary and makes the intent obvious. A test should confirm that each renamed method stores the value under the type + "_" + key form the getters read. It should also confirm that the default wrappers still land under the "default" prefix.